The how-to-measure screen's slot class is private and talks about a "permission sheet" flag. The drop-off screen actually tracks that visibility as an overlay flag. Make the slot usable from the screen and name it after the overlay state it clears, so closing the measure screen hides the right thing.

Today HowToMeasureSlot is a private class holding a permissionSheetState. Its howToMeasureContent extension on AnimatedVisibilityScope shows HowToMeasureScreen. On close, it calls setPermissionSheetVisible(permissionSheetState, false). The screen itself no longer speaks of a permission sheet. It keeps an overlayVisibleState, shows the overlay through setOverlayVisible, and the modal sheet exposes onShowOverlay. DropOffScreen is also dropping its direct HowToMeasureScreen import, which probably means it will reach the measure screen through this slot. A private class cannot be reached that way, so I make it internal, like ModalSheetSlot. I rename the field to overlayState and call setOverlayVisible(overlayState, false).

The state handed in must be the same MutableState that opens the overlay and that the back handler reads. Otherwise closing would leave it showing. I still need to check that setOverlayVisible exists with that signature and that nothing still calls setPermissionSheetVisible. A test should open the overlay, then trigger HowToMeasureScreen's close callback, and assert that the shared overlay flag goes back to false.